On recent Android versions, opening one of the audio screens can crash when it sets up its broadcast receivers for service status, ringtone setting and playlist updates, because the platform now wants each receiver's export behaviour stated. The audio screens must open and receive their in-app broadcasts on old and new Android versions alike.

Right now each audio activity, such as Audio163074, builds an IntentFilter and calls the plain registerReceiver for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. The null checks around these calls do nothing, since each receiver was just created. The likely cause of the crash is that newer platform levels reject a runtime registration for non-system broadcasts unless it says whether the receiver is exported. These receivers only listen to broadcasts from the app's own audio service, so they should be marked not exported.

I want one helper, registerAppReceiver, on AndromoActivity rather than version checks repeated in every Audio activity. The same three calls exist in many generated activities, and a single helper keeps the fix uniform. It probably needs to fall back to the old call on older API levels, where the flagged overload is missing, or go through ContextCompat. I still need to check unregisterReceiver and any other registration sites across the project. A test should confirm that each activity registers without throwing on a recent API level and still receives its own service broadcasts on an older one.